The progress window's two components still carry the designer's default names, jLabel1 and jProgressBar1. Nothing in the class says which one shows the status message and which one tracks the task, so every reader has to work it out from the layout and the methods. I want them renamed to say what they are for. The window must look and behave exactly as it does now: same layout, same "Aguarde" text, same reset, same clamping of the bar at its maximum. The test that reaches these fields by name must keep passing.

The class is a small JFrame with a label and a progress bar, both named by the GUI builder. initComponents creates them and turns on string painting for the bar, so it draws its percent-complete text. It sets the label to "Aguarde" and places both in a GroupLayout: the label sits on top, and the bar sits under it at a preferred width of 345 and can grow. setLengthOfTask sets the bar's maximum. reset puts the value back to 0 and the label text back to "Aguarde". setMessage sets the label text and then moves the bar forward one step. It clamps at the maximum, so extra messages still change the text while the bar stays full.

Nothing is broken. The need is readability. jLabel1 and jProgressBar1 hide the roles, and the roles are clear once seen: the label carries the current message, and the bar counts steps of the task. I will call them messageJLabel and taskJProgressBar. These names keep the Swing type as a suffix, in the style the generated names already use, so they still read as components in the layout code.

Renaming through the whole class is the only approach that fits. A comment next to the fields would leave every use site unclear. The fields are private, so no caller elsewhere in the code should depend on them by name. The one exception is reflection. The test reads the fields with a field(progress, "jProgressBar1") helper and the matching "jLabel1" call. That breaks quietly, as a runtime failure and not a compile error, so those string literals must change to the new names along with the class. It is worth searching the project for any other reflective or string-based use of the old names before I call the job done.

While I am in setMessage, the temp local is only a holder for value plus one. I will fold it into the Math.min call. Behaviour is the same: the new value is still min(value + 1, maximum). The existing comment mentions temp by name, so I will reword its example to match. The example keeps the same numbers: with maximum 3 and value 3, the next value 4 is cut back to 3 and the bar stays full. The synchronized modifiers on reset and setMessage stay as they are.

The edge cases are the existing ones, and none of them change. A message that arrives once the bar is at its maximum still updates the label without pushing the bar past its limit. reset after a full bar goes back to 0 and "Aguarde". The close-button handling, the icon, string painting and the layout constraints all stay as they are, apart from which identifier they refer to.

The test should keep pinning down real behaviour through the renamed fields. The window shows with a wait cursor. With a task length of 2, each message moves the bar by one until it is full, and a further message changes the label but not the bar. After reset, the bar reads 0 and the label reads "Aguarde" again. If that test passes with the new field names, the rename has left behaviour intact.